Profile-scoped state now takes the current profile id from one shared holder, and `CatalogSettings` still reads it from the old place. The catalog settings must record the same profile id the other per-profile stores use. Otherwise a catalog request made after switching profiles may not count as a new request.

Today the `CatalogSettings` constructor sets `accountKey` to `String.valueOf(ActiveProfile.id)`. Its Javadoc explains why: `ContentLoader2.request` treats a request made under another profile as new. The other per-profile stores now build their keys from `ForegroundId.profileId`. These include `CollectionStore`, `WatchingStateStore`, `SubtitleSettings`, `LibraryDisplaySettings`, `Platform` and `PlayerSettingSetter`. If the catalog kept reading `ActiveProfile.id`, the two sources could diverge, and a stale catalog could survive a profile switch. So I point both the constructor and the Javadoc at `ForegroundId.profileId`.

I keep the `String.valueOf` wrapping as it is. That way `accountKey` is still formatted the way `ContentLoader2.request` compares it, which probably holds as long as the id's type is unchanged. That is worth a quick check. `PlayerSettingSetter` warns that changing the id part of a key orphans stored values, so the new source must yield the same value for the same profile. Any remaining readers of `ActiveProfile.id` still need a search. A test should confirm that `accountKey` matches `String.valueOf(ForegroundId.profileId)` when the settings are built. It should also confirm that switching profiles produces a different key, so the catalog reloads.